The list adapters name each row's item `produ`, whether the row holds an order, a chat room or a coupon. The coupon adapters also call the parsed money value `mys`. These names don't say what the variable holds, so `getView` code is harder to read and review. Each local should be named after what it actually holds. Rendering, click handling and pay-type logic must stay exactly as they are.

In `OrderCompleteAdapter.getView`, the row's `OrderInfo` is fetched from `products.get(position)` into `produ`. That variable then fills the order number, merchant name, amount, creation date and service type, and drives the pay-type branch. A null `getPayType()` hides `tv_pay_type`, "1" shows account payment, and anything else shows WeChat payment. The name reads like "product", which is misleading because the object is an order. I'll rename it to `order` and leave every call and string as it is.

The same `produ` habit appears across the sibling adapters, so I'll fix them together for consistency. `OrderAdapter` gets `order`, `RongAdapter` gets `room`, and `QuanAllAdapter` gets `quan`. In `QuanAllAdapter` and `QuanAdapter`, `mys` becomes `amount`. I considered a shared helper for the repeated order-row filling, but that is a structural change. A pure rename keeps the risk close to zero.

Renaming locals can't change behaviour, but I still need to check two things. No new name should shadow a field or parameter in these methods. In `OrderAdapter`, the final captures used by the click listener, such as `id`, `skuId`, `categoryId`, `money` and `prePayId`, must still be assigned from the renamed variable. No new test logic is needed. An adapter test that checks the rendered texts and the pay-type visibility for null, "1" and other values would confirm that output is unchanged.